In the Twitter login success path, the local holding the session's auth token is called `finalToken`, a name that says nothing about what it holds. Rename it so readers can tell it is the Twitter auth token passed into the login info. Login behaviour must not change.

In the Twitter login callback, the code takes the active `TwitterSession` from the session manager and stores `twitterSession.getAuthToken()` in a final local called `finalToken`. That local is read only inside the nested verifyCredentials callback, where `finalToken.token` becomes the token argument to `ThirdLoginInfo.create`. The name describes the `final` modifier, which the anonymous inner callback needs in order to capture the variable. It does not describe the contents. The type is `TwitterAuthToken`, so `authToken` is the natural name.

This is a pure rename inside one method, so I keep the `final` modifier because the inner callback still captures the variable. The change touches the declaration and its one use in the `ThirdLoginInfo.create` call. I still need to check the rest of the method for any other reference to the old name, because a missed one would not compile. Nothing outside the method should depend on a local variable. No new test is needed, since behaviour stays the same and a successful compile is the real check. An existing login test, if there is one, should still see the session token passed through unchanged.